The interstitial ad helper class and its public fields and methods have meaningless names (behavioral, specialty, hayden, lodges, synopsis, needed and similar). This makes the ad flow hard to follow and maintain. They should be renamed to say what they do, with every caller and test updated to match.

The ad helper class is called behavioral. Its Unity placement and game-id strings are specialty, hayden, jagath and biker. Its per-day counters are lodges and synopsis, and the second AdMob interstitial is needed. I am renaming the class to InterstitialAds and giving the members names that describe their role: unityPlacementA/B, unityGameIdA/B, showsToday, clicksToday, gmsInterstitialB, setAdNetwork, loadSettings. Behaviour stays the same. Only identifiers change.

The test base class resets process state before each test. It reflects over the static fields of a list of classes, and that list names behavioral.class. It then sets the four Unity strings back to "". Both spots must refer to the new class and field names, or the test base class no longer compiles, since the old names no longer exist. The activity callers and the assertions in AdsTest need the same renames. The existing tests already pin the behaviour: the show and click counts per placement, and gmsInterstitialB being loaded and then null after destroy. They should pass unchanged apart from the names.